When a contractor opens the payment breakdown for a booking on the outstanding payments screen and then rotates the device, the dialog comes back without its data. It no longer knows which booking it belongs to, so the booking number and the payment details are missing or wrong. The breakdown should survive a configuration change and still show the same booking, for example "B-1004", and the same payments as before. Rotating the phone while reading a payment should not lose what the user was looking at.

Today PaymentBreakdownDialog.getInstance builds the fragment and hands everything to it through setData: the payments list, booking number, invoice number, booking status, invoice type, invoice id and booking id. Those values live only in fields of the instance. When the activity is recreated, the FragmentManager brings the DialogFragment back through its no-argument constructor. setData never runs again, so the fields are empty when the dialog builds its views. That is why the booking number is lost on rotation.

The standard fix is to put the same values into an arguments Bundle in getInstance, because the framework keeps arguments across recreation. The payments list and the InvoiceType go in as serializables and the rest as strings and ints. In onCreate, when savedInstanceState is non-null and the arguments exist, I read them back and call setData again, so the rest of the dialog keeps using its fields unchanged. I keep the direct setData call in getInstance so a fresh dialog behaves exactly as it does now. Saving through onSaveInstanceState would also work, but arguments are the channel the code path already suggests, and they need nothing extra. Putting the list in the Bundle assumes the Payments objects are Serializable, which still needs a check.

The test stores a paid contractor payment of $10 against booking 1004 so its row offers the breakdown. It then opens outstanding payments from Reports and taps the breakdown on the first row, and asserts the dialog is present under the "test" tag. Next it recreates the activity and checks that the restored dialog's tv_booking_num still reads "B-1004".